When a sub-issue row in a RecyclerView is recycled for another option, it keeps state from its previous binding. The issue description and floor number still show the old typed text, and the photo checkbox block can stay visible. Each rebind should start from a clean, collapsed state.

Right now onBind clears the radio group and unchecks cb_photo. It hides the submit button and both text fields, and only then swaps in the new listeners. That order is deliberate: any uncheck callbacks fired by clearCheck still act on the previous binding's commentField and photoField. But hiding et_issue_desc and et_floor_no does not empty them. And ll_checkboxes is never hidden here, so a recycled holder can show the old text and the photo block once it is expanded for a new option. The same callbacks may also leave text or visibility behind.

So I'll hide ll_checkboxes and clear both fields' text after the clearCheck and cb_photo reset. That way whatever the old callbacks leave behind gets overwritten. I'll add it before the new listeners are attached, so the reset doesn't fire the new binding's logic. A test should submit once and rebind the same holder to another child. It should then assert that both fields are empty and that ll_checkboxes is GONE.